The app needs two more things it cannot get today: a plain storage client under a given name, on the background executor and thread pool, next to the primary and secondary ones. It also needs a supplier for the request path that reads a lazily built value only when asked, so nothing is built early.

LayoutUtils today holds small static helpers such as useNewLayout, which always answers false. It has no way to build a storage client or a request supplier. The primary and secondary storage clients are built with kinds 1 and 2, and the client type marks the plain client as kind 0. So I add a static helper here that passes the context, name, aguv executor and thread pool straight through with kind 0. LayoutUtils needs the android Context import for this.

For the request supplier I return lazyValue::get. I don't call get and wrap the result, because that would force the value when the binding is made. The method reference defers that until the supplier's own get is called. Whether LazyValue caches after the first read still needs a look. Binding the reference does fail at once if lazyValue is null. The RequestQueue, EventLogger and FlagConfig parameters are taken only so the binding signature matches, and they go unused for now.

A test should check three things. The plain client carries kind 0 and exactly the arguments passed in. Creating the supplier does not touch the lazy value. Calling get on the supplier returns what the lazy value holds.